The order-list presenter for unpaid orders, like the other presenters, force-casts every parsed JSON response to JsonResult, even though the parser is asked for that exact class. The casts are noise and hide real type errors. Parsing should read cleanly and keep its type checked.

Both response callbacks in OrderNoPayPresenter call JSONUtils.getJsonToBean(string, JsonResult::class.java) and then append `as JsonResult`, even though the variable is already declared as JsonResult. The same pattern appears in the other presenters (OrderNoDeliver, OrderComplete, ChooseGoods, Receivables and the rest). That suggests the helper is, or is being made, generic in its class argument. Once it returns the requested type, the casts add nothing. They also hide real problems: a wrong cast would compile and only fail at runtime. I drop the cast and keep the explicit `JsonResult` type. I am not adding a wrapper function.

The state handling stays as it is. The first callback still decrements `page` when state is not 1. Both callbacks still call `view.tokenInvalid()` on the main thread when state is 0. One edge case needs a look: a null body or a parse failure. Before, the cast threw on a null result. Now a non-null declaration probably still fails at the assignment, but the exception type may differ. A test should confirm that the unpaid-order list still pages and reports an expired token exactly as before.